The Opus handling in SniffingExtractor still has leftover awkward local names. The seek map is held in seekMap0, and there is a throwaway trackOutput2 that exists only to make a single sampleData call. These make the code harder to read and review. I want the names cleaned up so the intent is obvious, with no change at all to what the extractor does.

Right now, when opusReader.seekMapSet is false, the code builds the seek map from opusReader.oggSeeker.createSeekMap() into a local called seekMap0, null-checks it with getClass(), and hands it to extractorOutput.seekMap. Later, when a packet is written, it copies opusReader.trackOutput into trackOutput2 just to call sampleData, then calls sampleMetadata on opusReader.trackOutput directly. The numeric suffixes carry no meaning. The extra local also makes the two writes to the same output look like they target different objects.

I'll rename seekMap0 to seekMap and update the comment that mentions it, so the note about newer Media3 and durationUs still reads correctly. I'll drop trackOutput2 and call opusReader.trackOutput.sampleData directly, so both calls read the same way. I'm keeping the getClass() null check, the order of the calls and the timeUs computation exactly as they are, because this is a readability change only. The same kind of suffix-free renaming is going on in other files as well. Existing extraction tests should pass unchanged. A test pinning the sample timestamps and sizes for an Opus stream would confirm nothing moved.